The gender listeners on the operation-apply screen have generic names that are easy to confuse with the similar sheet listeners on the update-operation screen. Their names should say which screen and which choice each one serves. Picking "女" or "男" must behave exactly as it does now.

Right now showSexDialog in OperationApplyActivity attaches GenderFemaleSelectListener to the "女" item and GenderMaleSelectListener to the "男" item. Each one ignores the index i, writes its gender into sexText and turns the text black. The behaviour is correct. The trouble is the naming. UpdateOperationActivity has its own FemaleSelectListener and MaleSelectListener, plus StatusPendingListener and StatusFinishedListener for the menopause sheet, and nothing in those names tells a reader which activity a class belongs to. I'm giving every listener a prefix for its screen: ApplyFemaleSelectListener and ApplyMaleSelectListener here, and Update-prefixed names on the update screen.

This is only a rename. Each class keeps the constructor that takes OperationApplyActivity and keeps its body, so "女" still sets "女" and "男" still sets "男". The main risk is getting the pairing or the 选女/选男 doc comments crossed while the files move. A test should tap each sheet item and check that sexText shows the matching character in black. Any other references to the old class names probably need a search as well.